The token registration calls in the messaging service build their Volley requests with a bare integer for the HTTP method, explained only by a comment saying "1 = POST". This is easy to misread or get wrong when edited. The method should be stated by name so the code reads clearly. Request behaviour must stay exactly the same.

In DataMessagingService there are two places that build a JsonObjectRequest against buildTokenUrl() with a postData body. Both pass the literal 1 as the method argument, each with a "1 = POST" comment next to it. One hands the response to handleRegistrationResponse. The other discards the response body. Both send errors to CrashReporter::report. The magic number relies on the reader knowing Volley's method encoding, and the comment could drift away from the value over time.

Volley already exposes named method constants, so I'll use Request.Method.POST, import com.android.volley.Request, and drop the now-redundant comments. I'm not adding a local constant or helper, because the library's own name is clearer. Request.Method.POST is 1, so both requests still go out as POST with the same URL, body and callbacks. No runtime behaviour changes and no new test is needed. At most, an existing registration test should still see a POST to the token URL. Other hard-coded method integers elsewhere in the project probably deserve the same cleanup.